The density helper's dp-to-pixel conversion is called under a name that doesn't match the conversion naming used elsewhere. Every caller, in Java and Kotlin, should use one consistent name, so the old one can be retired. Spacing, sizes and layout must stay exactly as they are.

In this answer-card dialog, the photo grid gets a two-column GridSpaceItemDecoration. For the YUANHE address the horizontal and vertical gaps are DensityUtil2.dpToPx(12.0F), and for NANKANG, which also switches to item_nankang_photo_select, they are dpToPx(14.0F). Other addresses get no decoration. Nothing here is wrong at runtime. The problem is naming: the helper is being settled on dp2px, and every call site has to follow. I keep the same arguments so the pixel values do not change.

I could leave dpToPx in place as a deprecated alias, but then two names stay in circulation. I'd rather move all callers now. That covers both overloads, the context-free one used here and the one taking a Context, and the Kotlin callers such as the sticker list and ShopPostCommentActivity. The helper class itself probably needs a look to confirm each dp2px overload converts exactly the way dpToPx did. A comment in PayPasswordNumInputView still mentions dpToPx(40) and could be updated as well. A build that compiles, plus an unchanged grid spacing for both addresses, is the check.